GoStationMapTask's per-level cluster refresh no longer lines up with the shared Utils helper it relies on to download a level's zoom-level item list from the signed download URL. Station clusters should keep refreshing exactly as before, in step with MapClusterTask, which makes the same call.

For each zoom level, GoStationMapTask checks that the cluster result has data and a non-null SignedDownloadInfo. It then asks Utils for the ZoomLevelItem array at that URL through Utils.fetchZoomLevelItems, logs the size (-1 when the array is null) and builds ContentValues rows only when the array is non-empty. The Utils class is being reworked elsewhere in the same effort, and the item-list helper is now called Utils.getZoomLevelItemList. MapClusterTask moves to that name in the same block, so this task has to follow. I am only renaming the call. I will not write a local download routine here, since both map tasks should share one fetch path.

The null check, the empty check and the log line stay the same. This assumes the renamed helper takes the same URL string, returns ZoomLevelItem[] and still returns null on failure, which I still need to confirm in Utils. Any other callers of the old name probably need the same update. A test should check that a level whose download info carries a URL still produces rows, and that a level with no download info still counts as success.